Live rooms crash when a chat or gift message comes from a user whose tag groups list is present but empty. Building the barrage line indexes the first group unconditionally and throws. Such messages should show normally, just with no tag text, on both the viewer and broadcaster screens.

Today the barrage text is built in LookLiveActivity, both for history bullets and for incoming messages, and in StartLiveActivity for gift events and chat entities. Each path reads the tag as user?.tags?.groups?.get(0)?.text. The safe-call chain covers a null user, null tags and null groups. It does not cover an empty groups list, because get(0) on an empty list throws an index exception. That exception happens inside message handling and probably takes down the screen. The fix is to use getOrNull(0). It returns null for an empty list, so the chain keeps yielding a null tag and LiveHelper.buildBarrageList gets the same input it already gets when groups is null.

I prefer this to firstOrNull or an explicit isEmpty check because it keeps the index visible and changes one call per site. I still need to search the project for any other groups?.get(0) use. A test should pass a user whose groups list is empty and check that the barrage list is built with a null tag and no exception. It should also check that a non-empty list still yields the first group's text.